On the settings screen, the cache size shown next to the clear-cache row keeps its old value after the user confirms clearing. It only updates when the screen is rebuilt. After clearing, the label should show the new, smaller size straight away, so users can see the clear worked.

Right now SettingsAct fills the iv_clearCache TextView once, from GlideCatchUtil.getInstance().cacheSize, when the screen is built. The confirm callback passed to ClearDialog.newInstance only calls cleanCatchDisk() and leaves the label alone, so it goes stale. The dialog gets the size again each time it opens, so it shows the current value, but the row on the screen does not. The simplest fix is to read cacheSize again inside that same callback, right after cleanCatchDisk(), and write it back into the TextView. I don't want to move the refresh into onResume, because the dialog does not leave the activity.

There is one thing I still need to check. If cleanCatchDisk() deletes files on a background thread, reading the size right after it may still return the old value. I should look at its implementation and see whether the callback runs on the main thread before I touch the view. I'll also update the comment above it, which says the size is read only once. A test should confirm that after the user confirms the dialog, the label matches the post-clear cache size.